The ads request controller is built with callbacks for the playing-ads state and for the current ad's time left, but nothing ever calls them. A player screen can't show ad state or a countdown while prerolls play. The screen should hear every ads state change, from idle through each ad and back to idle, and each new remaining-time value for the playing ad.

Today `AdsRequestController` only stores what it is given. It has the ad SDK manager, the ads controller, the lifecycle, a reference to the player manager and several callbacks. Nothing links the manager's `playbackState` or `adsTimer.remaining` to `onPlayingAdsState` and `onAdProgress`, so those callbacks never fire. I plan to subscribe in an `init` block. Each `playbackState` emission goes to `onPlayingAdsState`. `remaining` goes through `filterNotNull`, since a null there means no ad is timing, and then to `onAdProgress`. Both run with `launchIn` on the manager's own `scope`, so the controller needs no scope of its own. The catch is that these collectors are tied to the manager, not the screen, and whether that fits the screen's lifetime still needs a look. `playbackState` is cast to `PlayingAdsState`, and why that cast is needed is unclear to me.

The preroll test should build a controller with no-op dependencies and record what the two callbacks receive. The `screenManager` reference can stay uninitialised because nothing reads it. Across two prerolls, the recorded states should map to ad indices null, 0, 1, null. The recorded progress should be exactly 2 s then 1 s. Because `remaining` is a state flow, an equal value is not emitted again, so the second ad's 1 s does not show up as a separate progress entry. The test should pin that down, with a comment saying why.